The lazy list item content renderer still refers to layout helpers from local wrapper packages: the lazy item scope type, the column and row measure-policy types and factories, and the row weight helper. Those wrappers are being retired across the codebase in favour of the real Compose foundation and UI APIs. This file needs to target the Compose equivalents too, so it compiles against the same layout surface as its neighbours. It must draw exactly as before: the single EpisodeList for kind 0, and for other kinds the padded two-column grid with its spacing and equal-width cells.

Right now this renderer casts its first argument to `lazy.LazyItemScope` in both the kind-0 branch and the default branch. The grid branch builds its outer column policy through `layout.ColumnPolicies.columnMeasurePolicy` and stores it as a `layout.ColumnMeasurePolicy`. Each row of the chunked track list gets a policy from `layout.RowPolicies.rowMeasurePolicy`, stored as a `layout.RowMeasurePolicy`. Each track cell, and the filler Spacer used when a chunk has only one track, uses `layout.WeightModifiers.weight(modifier, 1.0f)`. Sibling files are moving off similar wrapper packages onto `androidx.compose.foundation.layout` and `androidx.compose.ui.layout.MeasurePolicy`, and this file has to move with them or it will not share a layout surface with its neighbours.

The swap is mostly one-for-one. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`. The measure-policy factories become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Both return a plain `MeasurePolicy`, so the local variables for the column and row policies take that type rather than the specialised column and row types. I keep the arguments exactly as they are today: `spacedBy(12.75)` with `ui.Alignment.columnAlignment` for the column, `spacedBy(15)` with `ui.Alignment.rowAlignment` for each row, and the changed-flags value 6 in both calls. `Arrangements.spacedBy` now comes through an import of `layout.Arrangements` rather than the fully qualified name. I leave that helper alone, because the other files keep using it as well.

The weight call is the one part that is not a straight rename. In Compose, weight is a member of RowScope, not a free function. The natural receiver here is `RowScopeInstance.INSTANCE`, which is what the neighbouring files reach for too. Its weight takes an explicit `fill` argument. The old helper only took the weight value, so I need to pick a `fill` value that keeps behaviour the same. Compose defaults `fill` to true, and the code comment says the two tracks in a row split its width equally. So I pass `1.0f, true` both for each track cell and for the filler Spacer. If the Spacer used `fill = false` it would measure to zero width, but a lone track would still take only its half of the row, leaving the other half empty. That would break the stated intent that the spacer fills the other half of the row.

I considered keeping thin local shims that forward to Compose. That would leave two names for the same thing, while the rest of the codebase is clearly deleting the wrappers instead. Importing the Compose types directly, as the sibling files do, is cleaner. The rest of the composition plumbing stays as it is: the compound key hash, the composition local map, materialize, and the replace groups with their keys. None of it depends on which policy type is used.

Other things to check: any remaining callers of `layout.ColumnPolicies`, `layout.RowPolicies` and `layout.WeightModifiers` elsewhere, which probably need the same treatment before those wrappers can go. I also need to confirm that the item-rendering interface hands in the Compose `LazyItemScope`; otherwise the casts will fail at runtime rather than at compile time.

A test should render the default kind with an odd number of tracks. It should check that each full row splits its width evenly, and that the last row's single track takes half the width with the spacer filling the rest. It should also check the 12.75 spacing between rows and the 15 spacing between the two cells, and that kind 0 still shows one EpisodeList.